When the submit response has no "status" field, or its "result" count is not a number, the web content screen crashes. A missing status should just count as not successful. A non-numeric count should show the same generic hint as a large count, not throw.

In the submit callback, `JsonResponseParser.extractJsonField(result, "status")` can probably return null when the field is missing. The check calls `status.equals("true")`, so a null status throws. I'll flip the comparisons to `"true".equals(status)` and `"1".equals(status)`, which treats null as a failed submit.

The count path only guards against null or empty `num`, then calls `Integer.parseInt`. The comment already admits that a non-numeric result makes it throw. I don't want a try/catch inline. `DataUtils.toInt(num, fallback)` is available, and I'll pass `Integer.MAX_VALUE` as the fallback. Anything that fails to parse then lands in the `number <= 10` else-branch and gets the generic hint, the same as a large count. I should confirm `DataUtils.toInt` really returns the default on bad input rather than 0. A 0 would wrongly show the number toast.

Tests should cover a missing status (no crash, not marked success), "1" and "true" (success), result "5" (number toast), "42" and "abc" (generic hint), and an empty result (nothing shown).